Two report-screen problems need fixing. First, deleting a section, such as a duplicate just made of an existing one, leaves its items behind. The flagged items, summary and required items lists, and the PDF's flagged-item count, keep showing the deleted copy's items. Deleting a section should remove everything under it.

Second, on the tablet layout, pressing Next or Previous when the first or last section has no subsections does not behave. When there is nowhere further to go, the screen should show the usual end-of-report or beginning-of-report message and stay on the current subsection.

Deleting a section only removes its own row. Its pages, subsections and items stay stored, and so do each item's comments, pictures and quick comments. The flagged-items, summary and required-items lists, and the PDF check, read what is stored, so they still find the deleted copy's items. I will make deletion cascade: a section deletes its pages, subsections and items; an item deletes its comments with their pictures and its quick comments; a quick comment deletes its children. Each does this before calling the base deleteFromDatabase. I prefer this to filtering orphans wherever lists are built, because there are several readers, and leftover rows would only pile up.

For navigation, the forward walk in MainReportActivity is a do-while that loops while the section at parentIndex has no subsections. It only moves on while parentIndex is below the last index. If the last section has none, as with a Notes section, parentIndex stops moving and the loop never ends. I will add the bound to the loop condition. The end toast then also fires when the walk lands on a last parent with no children. In that case parentIndex and sectionIndex reset from the navigator's group and data child index, so the view stays put. The backward branch probably has the same trouble when no earlier parent has children, shown by sectionIndex coming out as -1. There I will restore the current position the same way, after the beginning toast.

For the screen test, I extend the existing lists test. It duplicates the section with flagged items, checks the flagged list doubles, then deletes the copy and confirms it. All three lists and the PDF dialog's flagged-item count must return to what they were. A model-level test should also count rows across Sections, Pages, Items, Comments, QuickComments and Pictures, and check that removing a nested overview brings the count back after reopening.

The navigation test runs with the sw600dp qualifier so the two-pane layout is used. It adds a cover page first, so both the first and last sections lack subsections. It opens Roof's first subsection, presses Next, and expects the end toast with Roof still showing. Then it presses Previous and expects the beginning toast, again still on Roof.